Reordering favourite rooms by dragging on the edit-favourites screen is not kept: the rows move on screen, but the new order is never saved, so it is lost. When a drag ends, the new favourites order should be stored.

Right now onItemMove only reshuffles the adapter's local rooms list, and its comment says plainly that nothing is saved. The view holder's onItemClear, which the touch helper calls when the user lets go of a row, is empty. So a drag changes what is displayed but never reaches favoriteRoomProvider. I'd rather save in onItemClear than in onItemMove, because onItemMove fires at every step of a drag and a save there would emit once per step. onItemClear runs once, after the order is final. In it I reach the adapter through getBindingAdapter(), hand adapter.rooms to the handler via setRooms, renumber positions with setRoomsPositionByListPosition, then call saveFavoriteRoom with getFavoriteRoomsForEmitt(). The onItemMove comment also needs updating so it says the order is saved when the drag ends.

Removal keeps its own path, so a test should cover both. With favourites 1, 2, 3, dragging the first row onto the second should store 2, 1, 3. Then removing the top row and backing out should leave 1, 3.